When a user selects a row in batch mode on the assets distribute list, exits batch mode and then re-enters it, pressing distribute must not issue the previously selected row. Nothing guards this today, so a regression could silently distribute assets the user no longer sees as selected.

The distribute list has a batch toggle, `tv_batch`, that switches between normal and batch mode. In batch mode, tapping rows in `rv_list` selects them and `tv_distribute` issues them. I need a test that checks selections do not survive leaving batch mode. I am not changing the activity here. Whether the list adapter clears its checked state on exit still needs a look, but the test should pin the behaviour the user expects either way.

The test enters batch mode, taps row 0, leaves batch mode and enters it again. It then confirms `tv_batch` reads "退出批量", so we really are back in batch mode and not in normal mode by accident. Next it taps distribute. The expected outcome is the "请选择要发放的物品" toast, and the gateway must record no `api=jt.ac.issuestock.app.updateIssueStockStatus` request. Checking both is what matters. A toast alone would not prove that no request was sent, and a missing request alone could also mean the tap never landed. The `settle(200)` calls after each toggle let the list rebind before the next action.